The attention list has three problems. Tapping follow and then tapping another item before the server answers can flip the follow state on the wrong item. A load-more response without a "rows" field crashes the screen. After a failed load-more request, further paging can stay blocked. Follow toggles should always land on the tapped item, a missing "rows" should be treated as an empty page, and a network error should not stop later load-more attempts.

In the rb_follow branch the success callback reads `entity` when the server responds, not when the user taps. If `entity` is shared state that the next click overwrites, which is probably the case, a second tap before the first response arrives makes the callback toggle "isAttention" on the wrong row. `position` is still used for `notifyItemChanged`, so the refreshed row and the changed data can disagree. I'll copy `entity` into a final local when the click happens and use only that local inside the callback. That is smaller than reworking how `entity` is held, and it ties each request to the item that was tapped. The toggle rule itself stays as it is: anything other than "0" becomes "0".

In the load-more success handler, `rows1` comes from `getJSONArray("rows")` and can be null, and `rows1.size()` then throws. I'll add a null check so a missing "rows" goes down the same path as an empty page. `onError` only calls `finishLoadMore()`. Since `isLoading` is set back to false only on a non-empty page in the lines I can see, a failed request can probably leave it true and block later load-more calls, so I'll reset it in `onError` as well. Tests should cover a follow tap whose response arrives after a second item is tapped, a response with no "rows", and a load-more retry after an error.